Opening a saved thermal photo in the edit screen does not work today, because the view-model graph offers no way to build the edit screen's view model. A saved photo should open there with its rotation and sensor gain mode restored, and edits should save back through the thermal photo store.

ViewModelComponentImpl creates its view models through provider lambdas that pull dependencies from appComponent, such as the profile account and favorites view models. There is nothing for EditViewModel, so the edit screen cannot be built from the graph. It needs the application, a photo repository, the SessionController, an EditSettingsHolder and the savedStateHandle, which carries the photoId. I want its repository to be the thermal JPEG store, so AppComponent needs a photoStoreProvider holding a single IJpegWriter. A small CaptureFileRepository adapter can implement FileRepository over that store rather than a separate file layer. I fetch the session once and give the same instance to both EditViewModel and EditSettingsHolder so they stay in step.

A Robolectric test should save a frame through the store with rotateDegrees set to "90" and GainMode.High. It should then build the view model through zk1Provider with the encoded URI as photoId, idle the main looper until state.loaded is true, and check that rotation is 90 and that sensorInfo is High.